When a fresh mod config is generated and no config template exists for the system language, the English fallback template is opened but never closed. Each such generation leaks an open resource stream. Every template stream that is opened should be released once the config is written.

Right now the try-with-resources only owns `input`, the stream for the language-specific template. If that is null, `template` falls back to a second `openResource("config/en.yml")` call made inside the block. Nothing ever closes that stream, whether `ConfigTemplateWriter.write` succeeds or throws. I could close it by hand in a finally block. Declaring `template` as a second resource in the same try is simpler and keeps the existing catch of `IOException`. The explanatory comment then sits above the try.

Edge cases: try-with-resources skips null resources, so a null `input`, or a null `template`, still reaches the "Missing embedded mod config template" throw cleanly. When `input` exists, `template` is the same object and gets closed twice. That is probably harmless for resource streams, but worth a look. A test should stub the resource loader to return null for the language template and a tracked stream for English, then check that the stream is closed after the config is written.